The recompose-scope value returned by composerImpl.Z() is typed as the opaque l4.a7_2 across the Compose UI files, including this preview screen. Readers cannot tell what that value is. Declare it under the readable Compose runtime name ScopeUpdateScope everywhere, with restart behaviour unchanged.

In previewInner, the value from composerImpl.Z() is held in a local named restarted, currently typed as a7_2, imported from l4. When it is non-null, a p_2 block that calls previewInner again with the original $changed is built and attached. The type name says nothing about its role. Other files in the same set do the same thing under names like scope, endScope and endRestartGroup, and they cast the value to z5_2 to set its d field. So this value is the end-restart-group scope.

I only swap the import and the declared type to androidx.compose.runtime.ScopeUpdateScope, and I leave the null check, the lambda and the assignment alone. One thing still needs checking: Z() has to return something assignable to ScopeUpdateScope, and any later cast to z5_2 must still compile. Other files are also being converted this way, so the whole project should build cleanly. No behaviour changes. A compile check plus one preview recomposition that still restarts is enough verification.